On the profile editor's payment list, a rider can mark one of their accounts as the default, and the row shows as default straight away. When the profile screen is opened again, that choice is gone and no account is marked. The default the rider picks should be kept for that rider and shown again the next time the list opens. Without this, picking a default payment account does nothing lasting and has to be repeated on every visit.

Today showPayments fetches the payment options and builds a fresh PaymentObj for each Ws_Payments entry. Each one is non-default, has the display string "Account " plus the account number, and has its index in the list as its id. The adapter callback walks the list and calls setDefault on every item, true only for the tapped row. That state lives only in the list objects. It is never written anywhere, so reopening the screen rebuilds everything as non-default.

userDataSource already exposes getDefaultPaymentObj keyed by customer id, and AppLocalRepository has savePaymentObject. I plan to read the stored object up front, using the customer id from fetchUserProfile. When an account's display string matches the stored object's display string, I put the stored object in the list instead of a new one, so its default flag comes back with it. Matching on the display string is crude, but it is the only identifying field these objects carry here. The list index is not a stable id, so new objects get 0.

In the callback I save only the items whose default flag actually changes. For each one I flip the flag, attach the profile and save it under the customer id. That covers both the newly chosen default and the one being cleared, and rows that do not change are not rewritten. I need to confirm that savePaymentObject with a non-default object really replaces or clears the stored default rather than leaving it behind. A null stored object just means nothing is pre-marked.

The test should open the screen, choose the first row as default and then open the screen again. After the adapter loads, item 0 should still be default.